The callback interfaces in com.welraro.callback have generic names such as ItemChangeCallback, ItemCallback and ItemListCallback. These names don't say what event they report. The configuration callback, for one, only tells the caller the result of setting up a plug's Wi-Fi. The types should be renamed to describe their purpose so that callers and maintainers can read the plug-setup flow without having to dig into the interfaces.

ItemChangeCallback has a single method, onPlugConfigured(int errorCode, PlugDevice plug). Its doc says it reports 0 with the plug found after configuration, or 100 with null. The name "item change" hides that meaning. I'm renaming the interface to match its one method, not adding a new type beside it, because a second interface would mean keeping two kinds in sync at every call site. The method signature stays as it is, so all behaviour is preserved and this is a pure type rename. ItemCallback and ItemListCallback get matching plug-specific names at the same time.

In this file ConfigErrorListener stores the callback and passes it on, so the work here is the import, the field type and the constructor parameter, which I'm renaming to configuredCallback for clarity. The same edit is needed in LogPageCallback, SearchResultListener, PlugLanSearcher's method signatures and the anonymous class in WifiPlugLoginFragment. Other users of the old names probably exist and still need a search. No new test is needed. A clean compile is the real check, and existing configuration tests should pass unchanged.